Servants in a POA created with the SINGLE_THREAD_MODEL thread policy can still be called by several server threads at once. That breaks the contract such servants rely on. Requests to a single-threaded POA should reach its servants strictly one at a time, while other POAs keep running requests concurrently.

Right now ActivationRecord.invoke dispatches every request directly. It handles _is_a and _non_existent itself and sends the other operations to the servant's skeleton or the DSI. Nothing serializes these calls, so concurrent requests on different server threads enter the servant together, whatever the POA's thread policy says. POAImpl is gaining a final _serial field as it parses policies. I plan to expose it as poa.serial(), returning a lock object for a single-threaded POA and null otherwise.

In invoke I take that object, or null when the record has no poa, and run the existing body, moved into a private dispatch method, inside synchronized(serial) when it is non-null. The lock sits per POA rather than per record, so one servant shared by several ids is still serialized. Other policies keep the unsynchronized path. A reentrant call from a servant into its own POA takes the same monitor on the same thread, so it should not deadlock. A test should run parallel calls through a single-threaded POA and assert that they never overlap.